The handler that the sales order item content builds for step actions has the unclear name OrderActionHandler2. Readers cannot tell what it does or how it differs from other order handlers. It should carry a name that says it handles order step actions, so the code is easier to follow and maintain.

SalesOrderItemContent builds a remembered ValueConsumer by constructing OrderActionHandler2 with onSelectOwner, the salesOrder, onOpenWebFeature and canFulfill. It keys that construction on composer.changed / changedInstance / changedFlag over the same four inputs. The numeric suffix says nothing about purpose. It probably collides in spirit with another order action handler, so anyone reading the composable has to open the class to learn what it is for. I am going with OrderStepActionHandler because the handler probably reacts to actions on order steps. This is a rename, not a behaviour change: the constructor arguments, the remember keys and the cast to ValueConsumer all stay as they are.

The class declaration itself also has to be renamed, and so does every other reference to it. Those probably sit in other files that I still need to find and update. Otherwise the build breaks or two copies drift apart. No test should need new assertions, since nothing changes in behaviour. Existing tests of this content should still compile and pass against the new name, and a search should show no leftover OrderActionHandler2 references.